The generated view-binding classes for our screens, such as the car detail activity, the tab fragments and the web view activity, call the Butter Knife `Utils` helpers through single-letter names (`a`, `b`, `c`). Nobody reading a binding can tell which call only looks a view up, which also casts it, and which casts a view that was already found. That makes the bindings hard to review and easy to get wrong. I want every binding in the project to call these helpers by the descriptive names Butter Knife itself uses, with the same binding behaviour as today.

In `CarDetailActivity_ViewBinding` the constructor fills each field on `target` through one of three `Utils` calls. `Utils.b(source, id, description, Type.class)` looks a view up and returns it as the requested type. `Utils.a(source, id, description)` looks up a plain `View`, either for a field like `storeView` or `carSpreadView`, or for a view that only gets a click listener, like `shareIv` and `llCollect`. `Utils.c(view, id, description, ImageView.class)` casts a view that was already found, as with `carSpreadImg`. The description strings, such as "field 'moreCarTxt' and method 'gotoMoreCar'", are what the helper reports when a view is missing.

The problem is only the names. Which call does what can be worked out solely from its argument shape. That is fragile when the bindings are edited by hand, as these clearly are: they carry comments about debouncing and unbind. Butter Knife names these helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. Using those names makes each call say what it does, and it keeps the bindings in line with the library's documented API.

The mapping is one to one: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay the same, including the description strings, so any error text stays the same. I could keep the short names and add comments, or add local wrappers that forward to the short names. Both keep two vocabularies alive, and neither helps a reader who jumps to `Utils`. Renaming at the call sites is smaller and leaves nothing to keep in sync.

The rest of the binding stays as it is. The listener wiring, `moreCarView`, `carSpreadImgView`, `shareView` and `collectView` keep their roles for unbind. The `DebouncingOnClickListener` bodies that call `gotoMoreCar`, `carSpread`, `onBtnClick` and `collect` do not move. One lookup, `networkTipView`, passes the literal 2131297179 instead of an `R.id` constant. I only change the method name there, so this rename alters no lookup.

The same substitution has to happen in every other binding. That includes `TabSelectCarFragment_ViewBinding`, `TabWebViewFrag_ViewBinding` and `WebViewActivity_ViewBinding`, and probably more. Any class left on the old names would either fail to compile or keep the unclear style. I also still need to check the `Utils` class we actually compile against. It has to expose the descriptive names with the same signatures and the same behaviour the short names had today. If it exposes only the short names, every converted call fails to compile.

Tests should pin down that binding behaves exactly as before. Inflating the car detail layout and binding should fill every field with a non-null view of the declared type. A layout missing a required id should still fail with the same description text. A wrong view type behind `iv_car_spread` should still fail in the cast. Clicks on `moreCar`, `iv_car_spread`, `shareIv` and `llCollect` should still reach their target methods. After `unbind`, the listeners should be cleared. A search of the whole project for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls backs up what the compiler reports.